The nested progress tracking in ConversionProgress misreports state in three ways. A finished loop shows 0% instead of 100%. Replacing the current stack state stacks a new level on top of the old one instead of swapping it. Pushing a nested level with its own maximum inherits the parent's count, so a fresh loop can appear partly or fully done from the start. Progress should read 100% when a loop completes, replacing a state should leave the stack depth unchanged, and a new nested loop with its own maximum should start counting from zero.

Right now the percentage calculation only divides when actNo < maxNo and maxNo > 0. The comment even admits that a completed loop reports 0.0. The maxNo > 0 guard is the only thing needed to avoid dividing by zero, so I'll loosen the comparison to actNo <= maxNo. Then actNo equal to maxNo yields 100. A count above maxNo still yields 0. That is odd, but it stays as it is and is outside this task. maxNo of 0 or below still yields 0.

The three replaceStackState overloads call peekStackState() before pushStackState. Peek leaves the stacks untouched, so every "replace" is really a push, and the stacks grow with each call. I need a private helper that pops all four parallel stacks together: actNoStack, maxNoStack, statusTextStack and progressBarStack. pushStackState pushes onto exactly these four, so popping all of them keeps them aligned. The overloads will call this helper in place of the peek. One edge case is calling replace on an empty stack, which will now throw from pop. Callers probably always replace an existing level, but that still needs a look. I also haven't checked whether the popped progress bar needs any cleanup. The existing pop path, if there is one, is worth comparing.

pushStackState(int maxNo, String statText) currently copies the parent's actNo onto the new level. A nested loop with its own maximum should start at 0, so I'll push 0. The comment on this method points to a one-argument form that carries the parent's count over. I'm leaving that form alone, since it reuses the parent's max and carrying the count is consistent there.

Tests should cover these cases. Percentage is 100 when actNo equals maxNo and 0 when maxNo is 0. Stack depth stays the same after each replace overload, and the replaced text and max are on top. A push with a max starts the count at 0 even when the parent's count is nonzero.